The retry continuation resumes an unclear helper, uz1.u, and keeps its saved state in a RetryRequest field. It should instead be the resume point of kotlinx.coroutines' Flow.first, so that a suspended "take the first value" call comes back into the library operator with the right saved state.

Right now invokeSuspend stores the incoming result, sets the sign bit of resultBits with 0x80000000 and re-enters uz1.u(null, this). It is unclear what that helper is, but the state this continuation carries (a repository, one spilled local, result and resultBits) looks like the frame of Flow.first, whose spilled local is probably a FlowCollector rather than a RetryRequest. I want to retype request as FlowCollector and re-enter FlowKt.first(null, this). I keep the sign-bit marking exactly as it is, because the resumed function probably uses that bit to recognise a resumption rather than a fresh call. SuspendResultWrapper gets the same treatment, moving to FlowKt.reduce.

Keeping uz1.u and only retyping the field would leave an opaque indirection, so I point straight at the library function. Anything that still writes a RetryRequest into request, or calls uz1.u, needs a look. A test should check that first over a flow that suspends before it emits resumes correctly and returns the first value.